On the advert details screen, a sold-out coupon advert shows "领取优惠券" on its claim button even though the button is disabled. It should keep showing "已领光" so users can see why they can't claim it. Separately, the claim test waits on the server in a fragile way and should be made reliable.

In AdverDetailsActivity, a remaining count of zero or less disables the button, sets "已领光" and gives it a dark background. The adver-type "1" branch then runs and unconditionally sets "领取优惠券". It overwrites the text but leaves the disabled state, and the existing comment even admits this. I could reorder the two blocks. But the type branch also sets the header title and the click listener, so a conditional in the setText call there is the smallest fix. It picks "已领光" when count is zero or less and otherwise keeps "领取优惠券", which leaves the non-sold-out case unchanged.

The test for sold-out coupons should now assert the label as well as isEnabled, so it pins the exact text. In the claim test, awaiting the coupon table size and then spinning twenty no-op awaits is a guess. A settle() helper in JadeTest that waits for OkHttp's dispatcher to report no running calls, then drains the main looper once, states what we actually need before asserting on toasts and finishing.